The Room insert adapters in the ellazo package, such as the one for RssEvent, extend a home-grown inserter base with an untyped bindEntity(Object) callback and a statement type whose bindLong takes the value before the index. That is the reverse of bindNull and bindString, and it makes the adapters hard to read and easy to get wrong. They should behave like ordinary Room insertion adapters: typed to their entity, binding through the standard statement interface, with every bind call taking the index first.

Right now EventInsertAdapter extends EntityInserter and overrides bindEntity(TimeValueSource, Object). It casts the Object to RssEvent and binds seven placeholders. The timestamp columns 3, 4 and 5 come from ConnectionConverters.myCalendarToTimestamp and go through bindLong(value, index). bindNull and bindString on the same statement take the index first. That asymmetry is the real hazard. Sibling adapters carry comments warning about it, and anyone copying a line between the two styles would silently swap arguments.

The cleanest fix is to move all the adapters onto Room's own EntityInsertionAdapter<T> and implement bind(SupportSQLiteStatement, T). That drops the cast, because the generic type carries RssEvent. The standard bindLong(int, long) signature then matches the other binders, and every call takes the index first. I could instead add an index-first overload to the custom statement type, but that keeps a parallel abstraction alive for no benefit. I'm doing the same thing to ItemInsertAdapter and ChannelInsertAdapter so the package is consistent. In those two, ChannelIcon fields are also read through getUrl, getPreferredUrl and getData rather than raw fields, and the now-wrong warning comments go away.

Edge cases to keep: null converter results still bind NULL at the same index, and the null checks on id and pushId stay as they are. The statement creation and constructor can probably stay untouched, but the DAO code that instantiates these adapters and calls insert still needs a look, since the base class changes. A test should insert an RssEvent with distinct dates, read it back, and check that each timestamp lands in its own column. It should also cover a null date, to confirm that column ends up NULL.